In the search filter helpers, the loop variables have misleading names. The audio-save filter names each AudioSave element `audioEnity`, and the video filter names each VideoEnity element and its file path after audio. A reader can't easily tell which type is being filtered. Rename them to match what they hold. Behaviour must stay exactly the same.

Both filters in MediaUtils lowercase the query and strip its diacritics. The AudioSave filter keeps every item when the query is empty, without reading its name, so items with null names pass. Otherwise it keeps items whose diacritic-stripped lowercase name contains the query. The VideoEnity filter does the same match against getFilePath() and has no empty-query shortcut. The trouble is only in the names. The AudioSave loop calls each element `audioEnity`, which is a different class. The video loop uses `audioEnity` and `audioName` for a video and its path. I'll rename these to `audioSave`, `videoEnity` and `videoName`.

This is a pure rename. I leave the method signatures, the empty-query check and the use of getFilePath() as they are. I'm tidying similar leftovers in the adapters, MainActivity and CutService at the same time, and I need to make sure no local name collides inside a scope. No new test is needed for behaviour. It's enough for existing filter tests to still pass: an empty query keeps null-named saves, and matching still ignores case and diacritics.